The image extractor tests still build their inputs with the project's own StreamReader wrapper and import ExtractorOutput and PositionHolder from the local media package. The extractors themselves now use the standard Media3 extractor interfaces, so these tests no longer match the production signatures. Sniffing and reading should be exercised through Media3's ExtractorInput, ExtractorOutput and PositionHolder, fed from in-memory byte arrays. The tests should then check the real contract that production code relies on: PNG and BMP recognition by signature, and reading a PNG as one image sample.

Right now ImageFormatExtractorTest wraps its byte arrays (PNG and BMP) in `new StreamReader(...)` and passes them to `sniff` and `read`. ImageFormatExtractor is moving to Media3: its `sniff` and `read` will take `ExtractorInput`, and its delegate becomes a `SingleSampleExtractor`. A StreamReader no longer fits those parameters, so the test won't compile. ExtractorOutput and PositionHolder have to come from `androidx.media3.extractor` too, so the test's `Output` and the `PositionHolder` in the read loop match what the extractor expects.

The simplest replacement is a small private helper, `input(byte[])`, that builds a `DefaultExtractorInput` over a `ByteArrayInputStream`'s `read` method, starting at position 0 with the array length as the known length. I'm using the same helper in AppDataHolderLibraryTest and PlaybackDispatcherLibraryTest, so all three files build inputs the same way. I'd rather not add a shared fake-input class just for this. Each sniff call needs a fresh input, because sniffing advances the peek position. That's why every assertion in `eachKindSniffsOnlyItsOwnSignature` builds a new one, and the PNG read test creates a separate input after its sniff.

Test behaviour should stay the same. Kind 1 accepts only PNG. Kind 0 accepts BMP and rejects PNG. Kind 2 accepts BMP. The PNG read loop should still end with one image sample. Whether that loop still terminates through `Extractor.RESULT_END_OF_INPUT` with the Media3 constants probably needs a quick look once the types change. The `Output` helper class in this file may also need its interface methods aligned with Media3's ExtractorOutput.